Several classes guard against nulls through calls like `d.b.a.a_2.c`, `d.b.a.a_2.b` and `d.b.a.a_2.f`. These include the background drawer, the frame and sprite loaders, the audio player, the screen buffers and the board. The names say nothing about what each check does, which makes the code hard to read and maintain. I want every one of these checks to use the Kotlin runtime's own, clearly named null-check calls. Each check must keep its current argument names and message strings.

In `BackgroundDrawer.run`, the owning `Board` is checked with `a_2.c(board, "this$0")`. The bitmaps from `decodeResource` and `createScaledBitmap` are checked with `a_2.b` plus a text describing the expression. Across the other files the pattern is the same: `c` guards a parameter and `b` guards a returned value. `f` is called in `ScreenBuffers` getters just before `throw null`, when a bitmap field was never set. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I am swapping each call and adding the `kotlin.jvm.internal.Intrinsics` import, rather than keeping a local helper class. A local helper would only need renaming and would keep a second copy of what the runtime already provides. I still need to confirm that the Kotlin stdlib is on the build path. I also need to confirm that the exception types match what `a_2` threw, since callers might catch them.

All message strings stay as they are, so error text should not change. This matters most when a decode fails and returns null: the check then fails, naming the `decodeResource` expression. Every file that uses `a_2` has to move together, and afterwards I should check whether `a_2` is still referenced anywhere before deleting it. A test should pin down three things. A null `Resources` passed to the `SpriteAssets` or `FrameSet` constructor fails, naming "res". Reading the `newImage` getter before its setter runs fails, naming "mNewImage". Setters still reject null.